The material panel's view model still resolves its person-type and strength model through its own lookup. The rest of the edit panel has moved on: the base panel item now owns its coroutine scope, its lifecycle hooks and edit-state refresh. The material panel should use the same flag model the base item treats as effective. That model should drive makeup-suite filtering, facial-preset and skin-colour selection, the pagers it builds, and the strength range, so every part agrees. Its tagged logger should also be reachable from outside and built the way the other panels now build theirs.

Right now this view model calls currentModel() whenever it needs the flag model. The makeup_suite branch uses it to pick a personType, falling back to EffectPersonType.all. The facial-preset loading log uses it. Each EffectMaterialPagerViewModel gets it when the group pagers and the single-group pager are built. The facial-preset and skin-colour listener handlers read it when they match incoming paths or indices. getStrength uses it to take valueRange() from the model, or to fall back through its run block. The logger is a private lazy over LogUtil.tagged, with its tag fixed at first access.

The base item has been reshaped around it. The scope is private behind an accessor. onShow, onDismiss, onRefresh and afterFlagModelInit are open hooks there, and afterFlagModelInit now calls updateIsEdit. The item view models reach the scope through getScope(). With that in place, the flag model this panel reads should be the one the base class treats as effective, probably the effectiveFlagModel property. A private helper that might resolve a different instance should not be the source. If the two disagree, the suite list can be filtered for one person type while the pagers and strength follow another. I want a single source.

I considered keeping currentModel() as a thin wrapper that delegates. It would shrink the edit, but it leaves two names for the same concept in a class that is already long. Readers would still ask whether they differ. Replacing every call site keeps one spelling. That includes the comment in afterFlagModelInit, which explains that items must load after the flag models exist because the pagers and personType come from that model.

Nullness stays exactly as before. Every use already handles a null model: personType falls back to all for the suite, the log lines print null, the pagers accept a nullable model, and getStrength takes its run branch. So I only swap the expression and leave the fallbacks alone. Only makeup_suite filters by personType; the other makeup types still load for every person type. The afterFlagModelInit override still calls super first and then enqueues loadMaterialItems. The base implementation now runs updateIsEdit before the load is queued. That ordering looks harmless, but it is worth a look once the menu model's updateIsEdit became an override that queues its own work.

For the logger, I drop private and switch to LogUtil.taggedBuilder. The reason for making it visible is probably so collaborators can log under this panel's tag. It stays lazy, so the existing comment is still accurate: the tag records whatever materialType held at first access, even after changeCategory switches it. I am not fixing that here. Any callers of logger must still go through logger.value. I also need to confirm that the methods used here, debug among them, exist on whatever taggedBuilder returns.

Tests should cover several cases. A makeup_suite load with a bound model of a given person type should request items for that type. With no model it should request all. Pagers built for filter groups and for a single group should carry the same model instance the base item exposes. getStrength should use the model's valueRange when one is bound and the fallback otherwise. The facial-preset listener should select the item whose path matches, or the id-less item when the path means none.